Across the app, toasts are created with a bare literal 0 as the duration argument. This applies both to SmartToast.makeText / makeText_2 and to the platform Toast.makeText. In the payment fragment this covers the "submitting" notice, the submit-success and server-message toasts, the request-error toast, and the pay-success and pay-failure toasts. A magic 0 doesn't say which duration is meant, and lint flags it. Every such call should state the short duration explicitly. What users see should not change. The intent should be readable at each call site.

Right now PayFragment passes the integer 0 as the duration to SmartToast.makeText_2 in pay(), in the success branch when oi.getmId() == 11, in the else branch that shows oi.getmMassage(), and in onPayFailListener and onPaySuccessListener. It also passes 0 to SmartToast.makeText with R.string.error_for_request in the Volley error listener. That 0 matches Toast.LENGTH_SHORT, but only by value. Someone reading the call has to know that, and lint reports a wrong-constant warning for the platform Toast.

The fix is to use the Toast.LENGTH_SHORT constant at each of these sites. For that I need to import android.widget.Toast in this file. I considered a local constant or a SmartToast-specific duration field. But SmartToast's duration parameter is probably passed straight through to the platform toast, so the platform constant states the meaning most directly. It also keeps these calls consistent with files like RegistFragment that already call Toast.makeText with Toast.LENGTH_LONG. I'm not changing SmartToast itself, and I still need to look at how it reads the duration. Because LENGTH_SHORT is 0, the compiled behaviour is the same.

The same cleanup has to happen in the other fragments that pass 0: FreshProductInfoFragment, ShopCarFragment, ImgAndTextInfoFragment, RegistFragment, and probably more. Each one needs the Toast import if it's missing. In FreshProductInfoFragment I'll also replace the bare 18, 1 and 2 passed to UISkip with ImgAndTextInfoFragment.FLAG_IT, EvaListFragment.FLAG_NEARBY and EvaListFragment.FLAG_FRESH. Those constants have to exist with exactly those values, or navigation will change. In PayFragment I'm leaving everything else alone: the pay-type URL, the payWay branching, the listener notifications, and the navigation to MyOrderActivity.

There isn't much to test at runtime. A build check that the file compiles with the new import, plus a lint pass showing no remaining wrong-constant warnings for toast durations, covers it. A simple assertion that Toast.LENGTH_SHORT equals 0 would confirm that the displayed durations in the payment flow are unchanged.